The playing-page style layout no longer fits the rest of the app. It still imports the dimension helper from its old package and reads the selected style from `AdConfig.playingPageStyle`, but the config now calls this `AdConfig.currentTheme`. The screens that use the layout also ask it for views it does not offer: the container root, cover and like images, the MV button, duration text, a progress bar, the download-guide bubble, the lyrics area and the tonearm animation. The layout should build again and expose these views under the names callers use. The right page should stay visible for the configured theme.

Today the class inflates all six playing-page bindings into one stub container. Its init block shows the page whose index equals `AdConfig.playingPageStyle` and hides the others. `rightBinding` indexes `pageBindings` with that same value on every access, and the three view getters (`lottieView`, `seekBar`, `circularSeekBar`) search only inside that page's root. `containerLayout` works differently: it goes through `DimensionUtils.findView(this, …)` and so searches the whole layout. The problem is that the names it depends on have moved. The style value is now `AdConfig.currentTheme`, and the helper object now lives in `app.util`. There its `findView` throws a NullPointerException naming the resource when the id is missing.

The first part of the work is mechanical. I switch the import to `app.util.DimensionUtils` and replace the four uses of `playingPageStyle`: in `rightBinding`, in the init loop, and in the two doc comments that explain the index mapping. The mapping itself stays as it is: index 0 means page 1, index 5 means page 6. A value outside 0..5 still throws IndexOutOfBoundsException from `rightBinding`. I am not changing that bound here.

The second part is the set of accessors callers expect. Most of them are different names for views the class already exposes. `imageView` and `coverView` return `coverImage`. `likeView` and `likeButton` return `actionImage`. `mvButton` returns `titleView` typed as a plain View. `durationText` and `durationView` return `subtitleView`. I could rename every call site to the existing names instead. But the callers are spread across screens I would rather not touch right now, and thin getters cost nothing. `getRoot()` returns `stubBinding.root`, so callers can show or hide the whole page set at once.

The new id-based views need the same decision the existing ones made: search the active page or the whole layout. The progress bar, the download guide bubble (`statusView`) and the lyrics area (`menuButton`) go through `DimensionUtils.findView(this, …)`, like `containerLayout`. That means they throw with the resource name if absent. The catch is that a lookup from `this` may find the first match in a hidden page. If more than one page carries one of those ids, this needs a look. The tonearm (`playButtonAnimation`) exists only on pages 2, 4 and 5. So it must be nullable and scoped to `rightBinding`, even though `lottieView` reads the same id as non-null. `circleSeekBar` is the nullable counterpart of `circularSeekBar` in the same way. For all of these I write the type argument on `findViewById` explicitly. That way the nullable and non-null declarations do not rely on Kotlin inferring the generic from the property type.

Beyond this class, anything else that still reads `playingPageStyle` or imports the old `util` package probably needs the same update. Call sites that use the new names should then compile against these getters.

A test should pin down four things. First, with `currentTheme` set to each of 0..5, exactly the matching page root is visible and `rightBinding` returns it. Second, `playButtonAnimation` and `circleSeekBar` return null on a page that lacks the id, and a view on pages that have it. Third, `progressBar`, `statusView` and `menuButton` throw a NullPointerException naming the missing id when it is absent. Fourth, each alias pair returns the same view instance.